The visual editor cannot show a site's product list. Opening a products, product or shop link in the editor goes nowhere. The product-list fetch also does not hand a typed result to anything that renders rows, pagination or empty and error states. Editors need to browse their products in the editor like updates and media, so the fetch must report success, an empty list, a non-OK status and a failure.

The fetch handler logs through `editor.LTAG`, which probably needs to become the editor's `logTag` property. It then switches on the contributor's status. Only the exact "OK" goes to success; a null or any other status goes to the not-OK branch, and any exception is printed and sent to the failure branch. Each branch runs on `Dispatchers.Main` and calls `fetchProductListOnMain`, `productListNotOk` or `productListFailed`. Those helpers probably do not resolve against what the editor provides, so nothing reaches the callbacks. I will keep the branching and the Main dispatch as they are. Each branch will build the matching per-branch closure with its own named arguments (`productModel`, `productsCount`) and invoke it with the `withContext` scope. I am not re-adding free helper functions, because the closures seem to be the shape the editor already expects.

Around this, `fetchProductList` needs typed callbacks (`Int` for the page, `ArrayList<ProductList>` for the items). It also needs to route its success through this handler. The activity has to map the product URLs to the list fragment, and the list binding needs its `title` exposed. Tests should pin down four cases: "OK" with items reaches `onSuccess` with the count; an empty list reaches `onEmpty`; a null or other status reaches `onError`; a thrown exception still reaches `onError` on Main.